When the app launches and no IM credentials are saved, the start page opens the login screen but then still goes on to open the main tab screen. The user lands on the main screen as well as the login screen. Users without IM credentials should see only the login screen.

In StartPageActivity's startup branch, I read "im_id" and "im_psw" from SharedPreferencesUtils. If either is empty, I start LoginActivity. Otherwise I call LoginHelper.getInstance().loginIm. The existing comment says MainTabActivity is still started further down in this branch either way. That is the problem: execution falls through to launching MainTabActivity even after LoginActivity has been started.

The smallest fix is to finish StartPageActivity and return straight after starting LoginActivity. That stops the later MainTabActivity launch. I could instead move the MainTabActivity start into the else block. However, I'd rather not restructure code that I'd have to check in full further down the branch, and an early return makes the intent obvious. Calling finish keeps the splash screen out of the back stack, which probably matches what the normal path already does. The comment needs updating to say MainTabActivity is not started here. A test should check that empty credentials launch only LoginActivity and that the start page finishes. It should also check that when both credentials are present, loginIm is still called and MainTabActivity opens.